The profile screen tests do not check what the notification settings screen sends when a user picks the middle "curious" notification level. If that value is wrong, users get the wrong amount of notifications and nothing catches it. Add a test that pins it down.

The ProfileScreensTest class already drives profile screens against a StubServer. It signs in, builds each activity with Robolectric, and waits on server requests with StartScreen.waitFor before asserting on what was sent. The notification settings screen has a clickable pnl_curious panel. Picking it should post to api/SubscriberData with a PriorityPreference query parameter. No test covers that path, so a wrong mapping from panel to level would go unnoticed.

I follow the pattern of the existing tests. I open NotificationSettingsActivity through the same open helper. Before clicking, I wait for the initial api/Subscriber load, so the click does not race the screen's setup. Then I click pnl_curious, wait for api/SubscriberData, and assert that PriorityPreference is "2". The value is compared as a string because it is read from the query parameter. I stop the server in a finally block, as the other tests do.